On the client builder, the field that holds the ping interval in milliseconds is named as if it were a connection pool size. Callers set it to 20000 and copy the client's ping interval into it, which misleads anyone reading or configuring it. Its name should match what it holds and how the client already names it.

Right now `EventSocketUtil` sets `clientBuilder.connectionPoolSize = 20000` when it builds the shared client. The comment says this value is passed into every EventSocket and copied into each per-socket client. In the per-socket copy, `baseClient.pingIntervalMillis` is assigned into `clientBuilder.connectionPoolSize`. So the builder field carries a ping interval, and the `HttpClient` constructor probably reads it into its own `pingIntervalMillis`; I still need to confirm that. The name is worse because the builder also has a `connectionPool` field of type `SessionStore`. A reader will take `connectionPoolSize` to mean the size of that pool, and the value 20000 looks like a pool limit.

I'll rename the builder field to match the client's `pingIntervalMillis`. I won't add a second correctly named field, because that would leave a misleading dead field beside it. Every reader and writer of the old name has to move: the builder class, these two spots, and the `HttpClient` constructor, plus any other users. The value must not change. A test should check that the shared client's ping interval is 20000 ms and that each per-socket client gets the same interval from the base client.